The code that builds the optimistic story, the placeholder shown in feed while a new post is still being sent, no longer fits the updated GraphQL model and composer APIs. Several builder setters, constructors, getters and fields it relies on have been renamed or reshaped, so it does not compile. Bring it in line so the local story looks the same as before: same actors, place and location, tags and text ranges, privacy label and icon, media thumbnails, album grouping, shared story and edit/delete flags. Users should see no difference in the pending post.

Today the builder assembles a GraphQLStory from the composer state: the actor, tagged profiles, place, minutiae, media items, album and text. Edit and delete are allowed only when there is no album and the first media item is not a video, and a missing publish state falls back to POSTING. It builds a page-like place with a location and url, a privacy scope with a label and an icon name, entity ranges for tagged names found in the text, meta text for the title, and media attachments that are wrapped in one album attachment when there is an album or the number of items is not exactly one. Every one of those steps calls into model or composer APIs whose shape has changed, and the code stops compiling.

The fix is mechanical, but each call needs the right replacement. The story builder now takes the shared story through setSharedStory rather than setAttachedStory. Composition exposes getTaggedPlace, getTargetAlbum and getPlainStatusText in place of the old getters. GraphQLLocation is no longer built from two numbers, so I create it with GraphQLLocation$Builder, setting latitude and longitude. URLs move to string setters, setUrlString on the place and on attachments and setUriString on images, and the link extractor's method is now getLink. The privacy scope no longer takes an icon name directly. I build a GraphQLIcon with the name and set it as the scope's icon, assigning the builder fields as they are probably meant to be used. The catchall node's name and object type are read as fields. The meta text params are renamed too: setPrimaryName, setPrefixSeparator, setShowIcon and setMinutiaeObject.

GraphQLEntity's constructor now takes a url after the id and type. For the entity built from the event text to replace the placeholder, and for catchall entities, I pass null. The optimistic story has no url for these, the PLACEHOLDER itself is declared with a null url, and null keeps what the story carried before. I could try to dig a url out of the node, but that would be a change in behaviour hidden inside a migration, so I keep null.

I need to map meanings, not just names. setPrefixSeparator(false) has to stand for the old setIsEditing(false), and setShowIcon(true) for setIncludeIcons(true). The icons matter because the title code turns icon Uri spans in the meta text into inline image ranges. If the icon flag ends up inverted, those ranges disappear without any error. Both pairings still need a look against MetaTextBuilder before I rely on them.

Other behaviour should stay exactly as it is. The repeated-name search in the entity ranges keeps its offset logic, so with "Sam and Sam" the second tag still starts its search one past the first match. The video thumbnail path still swallows BitmapException. The album attachment still uses "unknown" as its url and a null media.

A test should build a story from a composition with a tagged place, two tags with the same name, a photo, a video, and optionally an album. It should check the place's latitude, longitude and url string, the privacy icon name, that the two name ranges do not overlap, that the shared story is set, that image uris and sizes are right, and that edit and delete are off when there is an album or the first item is a video. It should also check that the title still gets its inline icon ranges.